When a list's auto-scroll setting is turned off, selecting a row that lies outside the visible area leaves it hidden, so keyboard users lose track of the selection. Also, the whole list is drawn highlighted rather than the selected row. The selection should always be brought into view and shown on its row.

Right now the index-setting path in `Table` calls `model.setSelectedIndex(index)` and then calls `scrollToSelection()` only when `autoScroll` is true. With it false, the selection can move off-screen and nothing brings it back. I want the scroll to happen every time. I keep the `autoScroll` field and `setAutoScroll` so existing callers still compile. I document the setter to say that false only asks for smooth scrolling and that the selection still comes into view at once. I don't drop the flag outright, because callers may still set it and other code may read it. That still needs a look.

For the highlight, the lazily created `defaultRenderer` `TextLabel` is not marked focusable. It probably never gets drawn in the focused style. Meanwhile the table itself is likely treated as active and gets painted highlighted as a whole. I make the renderer focusable and have `Table` report `isActive()` as false. This probably overrides a base method in `Bounds`, which I still need to check. The highlight should then fall on the selected row. A test should turn `autoScroll` off, select an index past the viewport and assert that it scrolls into view. It should also assert that the table reports not active.